After changing the app language in the language settings screen, pressing Back from the recreated screen goes to a duplicate home screen instead of the settings screen the user came from. Back should return to settings, and the rebuilt screen stack should match the usual navigation path.

Right now restartActivity calls AppManager's finishAllActivity and then starts a fresh stack through startActivities. That stack is HomeActivity, HomeActivity again, and LanguageSettingsActivity on top. The doc comment says Back returns to home, but the stack actually holds two homes. The second entry should be SettingActivity, which is the screen the language page is normally opened from. With that fix, Back from LanguageSettingsActivity lands on settings in the new language, and a further Back lands on home. I'll swap that one intent and update the comment to describe the new stack and Back behaviour.

I'll keep the whole-stack rebuild rather than switching to something like a single recreate(), because every screen must pick up the new language. I'll also keep the trailing finish as a guard in case finishAllActivity misses this instance.

SettingActivity lives in a different package, so this file probably needs an import for it, and I should check that it exists. A test should check that after a language change the stack is home, then settings, then language. It should also check that Back from the language screen goes to settings, with no duplicate home.